The view-binding helpers that fill the user-info avatar and the media-item image have names that hide what they do. The avatar one reads as if it only paints a gradient. They should be renamed to describe their real work, with no change in how anything looks.

Today UserInfoBinding, inside its update block, sets the title, replied and show-name texts and then calls ViewBindingKt.setGradientBackground on avatarView, passing viewModelAuthorAvatar and viewModelAuthorKindIcon. Since it takes the author's avatar and kind icon, it probably loads the avatar picture, with the gradient only as a fallback or frame. The name points readers at the wrong thing. MediaItemBinding has a similar mismatch: it calls loadUriImage with the uri, the decoded image and the rotation, but the helper probably shows a blurred image.

I'll rename the Kotlin helpers in ViewBindingKt to loadAvatar and loadBlurredImage and point every caller at the new names. I won't keep the old names as aliases, because then both would be in use and the confusion would remain. The arguments and their order stay the same, and the dirty-flag checks around the calls stay as they are. The layout attributes or adapter annotations that map to these helpers, along with any other callers, still need a look so the build holds together. Since behaviour should not change, a test or screenshot check should pin that the avatar with its kind icon, and the rotated media image, still render as before.